In the course selection view, the clear icon's behaviour is buried in an inline click lambda. Nothing can call or test it on its own, and it no longer matches the other search views. I want it as a named handler that takes the view and the clicked view. showUpdatedText should also accept any DataWrapper.

Right now the ivClear listener is an inline lambda that calls binding.etCourse.text?.clear(). The sibling views (RoomListDialogView, ClassMemberFragmentView, FacultyView and others) are moving their click bodies into companion-object functions. Each takes the owning view and the clicked View, so this one should follow suit. Some siblings wire the handler through dispatcher classes with a kind constant. Here I'll follow the simpler form RoomListDialogView uses: a lambda that forwards this and it to the companion function. That needs no constant and no extra class. A companion function of the same class can still read the view's binding, so nothing has to be exposed. The null-safe ?.clear() stays. Clearing probably still goes through the existing TextWatcher, so hiding the icon and reporting an empty query should be unchanged.

I need a View import if the file lacks one. The v parameter is unused, and I can add a @Suppress("UNUSED_PARAMETER") like the siblings if the compiler complains.

I'm also loosening showUpdatedText from DataWrapper<out Any>? to DataWrapper<*>?, so wrappers with nullable type arguments are accepted. I still need to check that showViewState takes that type.

A test should call the handler directly on a view whose etCourse has text and check that the field ends up empty. It should also check that tapping ivClear does the same.